Notice handling and many other classes send and subscribe to app events through `zh.c`, a bus class with an unclear name and single-letter methods (`c()`, `k()`, `p()`, `r()`). It is hard to read and hard to connect to the `@Subscribe` handlers. Calls should go through the standard greenrobot EventBus API, with every event still reaching its subscribers.

In this notice manager, `addNotice` rewrites the stored list first, and then `c.c().k(new NewsHandleEvent())` passes the event on. In the show path, the same post runs from the `H5NotificationDialog` callback, and expired or version-filtered notices post it directly in the else branch. Elsewhere, `p` and `r` are used where registration happens, and some classes already import `org.greenrobot.eventbus.Subscribe`. So I read `zh.c` as a wrapper over greenrobot: `c()` maps to `getDefault()`, `k` to `post`, `p` to `register` and `r` to `unregister`. Calling `EventBus.getDefault()` directly is the plain route. Keeping the wrapper under a better name would still leave two ways to reach the bus.

I keep every call site's mapping one-to-one, so when and how often each event fires does not change. The import changes in each file, and files that used the fully qualified `zh.c` gain an EventBus import. Once nothing references `zh.c`, it can probably go, but any callers I haven't touched still need a check first. A test should pin down that `NewsHandleEvent` is posted exactly once on each path: immediately after storing, after the dialog callback, and in the skip-dialog branch.